The cash session screen is unfinished. For archived sessions the session number, opening and closing dates, total and note show the literal text "null", and open sessions get no detail values at all. The close-session confirmation has no title, message or button labels, and it records nothing useful as pending. Tapping the close button does not start the close flow. The screen should show real session details, with dates and amounts formatted and a dash when missing. The confirmation should use the text the session state provides and handle both answers, so cashiers can close a session.

Right now the Success branch of the observer only touches the detail TextViews when `archivedSession` is true, and even then it writes placeholder strings: `"#${null}"` for the number and `"${null}"` for the opened, closed, total and note fields. So an archived session shows "null" everywhere, and an open session shows whatever the layout has by default. The check, sell and difference fields get "-" for archived sessions, which is reasonable because nothing meaningful exists for them there.

The fix is to read `cashSessionState.data` once in the Success branch and fill the common fields for every session, before the archived check. The number becomes `#` plus `details.number`. The starting and closing dates go through `formatDateWithHours()`. The total prefers `closingBalance` and falls back to `currentBalance`, so an archived session shows what it closed with and an open one shows its running balance. The note field shows `startingBalance` through `toPrice()`. Each nullable value falls back to "-", the same as the archived-only fields, so a still-open session with no closing date shows a dash and not "null". Inside the archived branch only the button hiding and the three dash fields remain.

The confirmation state already carries a `dialogDataModel` with a code, title, message and yes and no labels, but the dialog ignores it and passes null everywhere. `pendingItems` gets a null entry for each confirmation. I'll add `dialogDataModel.code` to `pendingItems` and narrow the list to `ArrayList<String>`, the same narrowing the contact fragments are getting. The dialog will use the model's title, message and answer labels. The positive button still dismisses and starts the loading dialog first, so the loader covers the request. It then delegates to `CashSessionDialogClickListener` with `OPEN_WITH_DOCS` instead of calling `closeSession()` directly. The negative button gets the same listener with `OPEN_EMPTY`, so "no" becomes a real choice and not just a dismiss. The listener needs the ViewModel and the pending list, so `cashSessionViewModel` and `pendingItems` lose their `private` modifier. I'd rather keep one listener class holding the branching than duplicate two lambdas that both reach into the ViewModel. The existing comment says only the positive button starts a close. Once the negative path goes through the listener with `OPEN_EMPTY`, I need to check what that mode does and make the comment match.

The close button currently has no click listener set in this method, so nothing asks the ViewModel for a confirmation. I'll wire it to `cashSessionViewModel.closeCashSession(null, false)`, which presumably moves the state to the confirmation that then drives the dialog. Elsewhere `closeSessionButton` is accessed with `?.`, so I need to check its declared type. If it can be null, the click wiring has to match.

There is one smaller consistency change. The retry progress bar is set up via `progressBarRetry.setupProgressBar()`, but the contact fragments call `setupProgressBar(progressBar)` as a plain function. I'll use the function form here too, and I need to confirm how `setupProgressBar` is declared so the call resolves.

Tests should cover several cases. An open session shows the current balance as total and "-" for the closing date. An archived session shows the closing balance and hides the close button. No field ever renders "null". The dialog takes its title, message and labels from the state. Each confirmation adds its code to `pendingItems`. The positive path starts the loader before delegating, and the negative path goes through the `OPEN_EMPTY` mode.